While a session is being tracked and the player is moving above the speed threshold inside the pitch, the saved walk records come out inflated: each flushed batch of positions appears many times over instead of once. The heat data may also count some positions more than once. Every recorded position should be stored exactly once so saved paths and heat maps reflect real movement.

In the fast-movement branch of the location callback, once `pendingWalkPoints` reaches `s2` entries it is flushed. The flush loop walks each entry, merges it into `walkHeatPoints` via `PointIndexFinder.findNearbyIndex` (bumping intensity by 1.0 or adding it as new), but it also calls `WeightedPointJson.appendPoints(walkRecords, pendingWalkPoints)` on every iteration. That appends the whole buffer once per entry, so a batch of size N lands in `walkRecords` N times. The fix is to append the buffer a single time before the loop and keep the loop for the per-point heat merge only.

The same branch also does `previousPosition = currentPosition` and `pendingWalkPoints.add(h)` right where the new position and `h` are built. I read these as duplicates of work the surrounding code probably already does for this branch (shifting the previous position and buffering `h`), which would put each point into the buffer twice and skew the heat counts; I still need to confirm the other assignment and add exist on this path before dropping them, or positions would stop being buffered at all. A test should feed more than `s2` fast, in-area fixes and check that `walkRecords` grows by exactly the buffer size per flush, that each fix appears once in the buffer, and that heat intensities rise by 1.0 per real visit.